Clean up the loadImage method in GlideImageLoader. Its return statement is buried under repeated redundant casts, which makes a one-line Glide call hard to read. The method should read plainly and return the same drawable request builder for the given storage reference.

Right now loadImage checks its two parameters for null. It casts the result of Glide.with(context) to ImageRequestManager and calls asDrawable. It then loads the storage reference from storageProvider.storage.getReference(storageReferenceString). Around that chain are two casts to ImageRequestBuilder<Drawable>, one on the asDrawable result and one on the load result. If asDrawable on ImageRequestManager already returns ImageRequestBuilder<Drawable>, and load on that builder returns the same type, those casts add noise and nothing else. I still need to confirm both return types in the generated request classes, because dropping a cast that is actually needed would break compilation.

I will keep the single cast on Glide.with(context). It is probably what exposes the custom manager type, and removing it would change which asDrawable gets called. The null checks stay as they are. Behaviour should not change at all: the method still returns the builder for the referenced image. This matches the cleanup of leftover no-op unboxing calls in TitleViewHolder.applyStyle. A compile check, plus an existing test that loadImage returns a non-null builder for a valid reference, should be enough to pin this down.